AccountProvider declares its logger and annotates getInstance with types whose names (u0, and c_2/d_2 under h.b) are unclear and probably do not resolve against the project's dependencies. It should use the standard support annotations and the SLF4J logging API, like the sibling account and service classes, so it builds and reads consistently.

Today AccountProvider keeps a static final log of type c_2 obtained from d_2.a(AccountProvider.class), and getInstance carries @u0 next to @NonNull. Those names say nothing about intent and probably do not match real classes. The context and usage make the meaning plain: getInstance is a UI-thread singleton accessor, so u0 stands for UiThread. The log field is a per-class logger, which maps onto org.slf4j Logger and LoggerFactory.getLogger. AccountDataFactory, TvService, UserProfileService and the view models get the same treatment, so I use the standard names rather than keeping local aliases or inventing a wrapper.

Behaviour should not change. The logger stays a private static final field keyed on AccountProvider.class. The singleton logic, the application-context handling and the class lock stay as they are. I also import com.welvelia.android.sfrplay.R to match AccountDataFactory. Whether it is actually used still needs a look, since an unused import may trip lint. I also need to check that SLF4J is a declared dependency of this module. The main test is that the module compiles. A simple check should confirm that getInstance still returns the same instance across calls.